The video playback screens hide and show views by passing raw integers to setVisibility: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember Android's constant values to tell what a call does, and some places carry comments only to explain the numbers. I want every such call to use the named View visibility constants, so the intent can be read at the call site. The app's behaviour must stay exactly as it is.

In VideoPlayActionFunction, the group-selection branch sets groupText visible with setVisibility(0). Actions 2, 4 and 5 each hide controlOverlay with setVisibility(8) before flipping bottomNavVisible or pageKeyVisible, or before setting isProfessionalMode to TRUE. The values are correct, but the numbers say nothing, and it is easy to mix up 4 and 8. I will switch them to View.VISIBLE and View.GONE and add the android.view.View import, which the file lacks.

I will not add local constants or a small helper such as hideOverlay(). The framework constants already carry the meaning, and a wrapper would spread another idiom across several classes. The same swap has to happen in DeviceSelectFunction, VideoPlay2Action, DeviceSelectCallback and the Kotlin VideoPlayActivity. The comments in DeviceSelectCallback that only decode "8 is View.GONE" or "0 is View.VISIBLE" become redundant, so I will trim them and keep the part that explains why. In VideoPlayActivity, groupText uses 4 when there is no group name, and that must become View.INVISIBLE, not GONE, because the nearby comment says the row's space has to stay. It is also worth searching the rest of the project for other literal setVisibility arguments and checking that each maps to the right constant.

Since 0, 4 and 8 equal VISIBLE, INVISIBLE and GONE, the compiled behaviour does not change, and nothing new needs a test. A useful regression check is still to confirm that actions 2, 4 and 5 hide the overlay, that choosing a group shows the label, and that a device with no group leaves the label's space in the layout.